The touch test for the picker mounts its pointer-input box through unclear layout helpers (s.n_2.a and a field of androidx.compose.foundation.layout.c_2). The readable Box and fill-max-size names that the app's UI code now uses should replace them, so the test is readable and matches that code.

Today PickerTouchTest sets the activity content with a composable lambda. That lambda calls s.n_2.a on androidx.compose.foundation.layout.c_2.c, chained with a SuspendPointerInputElement that takes the items, 300f as key, and the touch routine. The app's UI code is moving to the readable names: SizeKt.FillWholeMaxSize where c_2.c stood, and BoxKt.Box where s.n_2.a stood. Once those names are the ones used, the test should use them too so both read alike. I could keep the old calls, but they hide what is composed.

So I swap in BoxKt.Box and SizeKt.FillWholeMaxSize and add the two imports. The modifier chain, the pointer-input keys, and the composer cast to I.p_2 stay as they are. The test still has to show that the touches it sends reach the routine through a full-size box. Other tests that still call the old helpers probably need the same change; I'll search for them.